The data binding classes, including the review details fragment binding, call the binding runtime through short, unclear names such as `android.databinding.d`, `android.databinding.f.a` and `android.databinding.a.e.a`. These are not the names of the data binding library's public API, so the classes are hard to read and hard to build against the standard runtime. Every binding class should call the runtime through its public names, and the screens should behave exactly as they do now. That covers review details, the employer response, interview overview and featured companies.

Right now `FragmentInfositeReviewDetailsBinding` takes an `android.databinding.d` in its constructor and in its `inflate` and `bind` overloads. Its static block registers the two includes with `sIncludes.a(...)`: slot 2 gets `list_item_see_all` at index 18, and slot 3 gets `employer_response` at index 19. In `executeBindings` it unboxes `showFeatured` through `android.databinding.f.a`. It sets every text field through `android.databinding.a.e.a` and the rating bar through `android.databinding.a.d.a`. From the call sites, each of these clearly does one familiar runtime job. A reader still cannot tell that from the names, and the names do not line up with the runtime's public API.

The need is to make the binding classes call the runtime's public entry points by name. Those are `android.databinding.DataBindingComponent` for the component type and `IncludedLayouts.setIncludes` for the include table. Unboxing goes through `android.databinding.DynamicUtil.safeUnbox`, text through `android.databinding.adapters.TextViewBindingAdapter.setText`, and the rating through `android.databinding.adapters.RatingBarBindingAdapter.setRating`. I still need to confirm that the runtime version we build against exposes each of these with matching signatures. The rating and unbox calls especially depend on the argument types lining up.

I could keep the short names and add small forwarding classes under those names. That would leave the binding classes just as opaque, and it would add code that only exists to keep them compiling, so I'm not taking that route. I'll also keep the fully qualified style these classes already use for `DataBindingUtil` and not switch to imports. That way each class changes only at the call sites, and the structure stays easy to compare with the layout XML.

The behaviour has to stay exactly as it is. The dirty-flag masks (1536, 1032, 1280 and 1152) and the include indices and layouts don't change. `executeBindingsOn` still runs on the includes last. The unbox matters most: the existing comment says it exists so a null `showFeatured` can be read as a primitive flag. `safeUnbox` should turn null into false, which keeps `featuredReview` hidden in that case. The public `inflate` and `bind` overloads now take a `DataBindingComponent`. Callers that use the default-component overloads don't notice. Any caller that passes its own component must pass that type, so I'll search for such callers.

The same treatment goes to the other binding classes. `EmployerResponseBinding` needs its constructor, `inflate`, `bind` and its two text setters done. `LayoutInterviewOverviewInfoBinding` needs its constructor and overloads. `ListItemFeaturedCompaniesBinding` needs its rating and text adapters. Other generated bindings in the project probably use the same short names, so I'll search the tree for `android.databinding.d`, `android.databinding.f.` and `android.databinding.a.` and clear every hit, so nothing is left half converted.

A test should inflate the review details layout and bind a review with advice, cons, pros and job information. It should then check each text view's content and that the labels are visible, and bind a review without them to check that those views are hidden. It should also check the rating value, the featured badge for true, false and null `showFeatured`, and that the employer response include shows its text only when there is a response. Doing the same for the featured companies item would cover the rating and text adapters there. A plain build of all binding classes against the runtime is the first thing to check.